Callers across the app obtain the component mediator through the terse accessor `GwCompoMediator.g()`. The name says nothing about what it returns, and it does not match the `getInstance()` convention used elsewhere, such as `MessageSPUtils.getInstance()`. Every call site should use the descriptive `getInstance()` accessor, and each lookup should behave exactly as it does today.

In `ApModeImpl`, three methods fetch `AccountSPApi` through `GwCompoMediator.g()` to get the current user id: the single-device lookup, `obtainDevList`, and the IoT-only device list. Each one falls back to an empty string when the API is missing and passes the id to `LocalToContactKits.localDevToContact`. The only problem is the accessor's name. Other modules use the same pattern in many places, including the P2P online check, the smart-voice language storage, registration, downloads, guard events and system messages. So this is a project-wide rename of every call site to `getInstance()`, not a local fix. I am not keeping `g()` as an alias for a while, because two names for the same singleton would bring back the inconsistency I am trying to remove.

The null-safe `?.getUserId() ?: ""` handling and the per-device loop do not change. The accessor still needs a look to confirm that it returns the same singleton under its new name. There are probably call sites in files I have not touched yet, so after the change a search for `GwCompoMediator.g()` should find nothing and the build must compile. A test should check that `obtainDevList` still maps every cached device using the current user id, and uses an empty id when no account API is registered.